The run-permission list still checks grants through the old `permission.PermissionUtils` helper, while the rest of the app is moving its permission handling to XXPermissions. Having two libraries decide whether a permission is granted risks the status rows disagreeing with what the request flow reports. This matters most for special permissions such as WRITE_SETTINGS and PACKAGE_USAGE_STATS. The contacts, call-answering, system-settings and usage-access rows should show open or closed using the same checker as the rest of the app. Nothing else about the rows should change: titles, icons and ordering stay the same.

Each builder in RunPermissionList makes a fresh PermissionBean list and re-reads state on every call. Four entries decide Open or Close by calling PermissionUtils.isGranted(ctx, …): READ_CONTACTS, ANSWER_PHONE_CALLS, WRITE_SETTINGS and PACKAGE_USAGE_STATS. Other code in the project now imports com.hjq.permissions.XXPermissions and OnPermissionCallback. The ThemeRender file is an example. So the old `permission.PermissionUtils` dependency is on its way out, and if it stays here the state display and the request flow can disagree.

The simplest fit is to swap the import for XXPermissions and call XXPermissions.isGranted(ctx, permission) at the same four spots. That keeps the existing if/else producing PermissionBean.State.Open or Close, and it leaves the ids, strings, icons and the trailing `true` argument untouched. I could wrap the check in a local helper. But the call sites are already one line each, and the rest of the migration calls XXPermissions directly, so a wrapper adds nothing.

The main risk is the special permissions. WRITE_SETTINGS and PACKAGE_USAGE_STATS are not normal runtime grants. I am relying on XXPermissions.isGranted to treat them the way the app's request flow does; the old helper may have done something different, and that needs a check. The same goes for ANSWER_PHONE_CALLS, which only exists at newer API levels, so its result on older devices is worth verifying. Everything else should also stop importing PermissionUtils so the old dependency can be dropped; the remaining users need a search. A test should pin down that each of the four rows reports Open exactly when XXPermissions reports the permission granted, including the special-settings cases, and that the rows still refresh on every builder call.